The key listener for card cells in the row editor stores several per-column settings under names that do not match what those settings hold. The field from slot 1 of a row definition and the four fields from slots 13 to 16 have names suggesting function-key actions, dialogs and list behaviour. The code that reads those slots uses some of them for quite different things. Anyone tracing a keypress through to field validation has to work out which value is which. I want these names to describe the settings correctly and to match the row editor that builds the listener. Keyboard behaviour must not change.

Today `CardKeyListener` takes thirteen constructor arguments and keeps most of them as final fields. Enter, F2 and the up and down arrows all pass the same ten of them straight to `recordPickerDialog.validateField`, in a fixed order. The listener does no work with these values itself; it only carries them. So their names are the only clue to their meaning for anyone reading this class.

The names are the problem. `RowEditorThread` reads slot 1 of each `rowData` entry into `lookupKeyField` and slots 13 to 16 into `listSource`, `invokeDialog`, `listCloseAfterSelect` and `EDITOR_funckey_ACTIONS`. The handling of slot 16 already contradicts its name. When the value has content, its commas become `@` and the result is split. A value with exactly three parts, like "a,2,b", widens the text limit by the middle number. That is a split expression, not a list of function-key actions. Slot 13 goes to `CellLookupListener` for combo cells, which fits a lookup better than a list source. I plan to rename the fields to `columnName`, `phraseLookup`, `copyExpression`, `required` and `splitExpression` in both `RowEditorThread` and this listener, so one concept has one name on both sides of the constructor call.

I am keeping this to renames. Another option is to group the slot values into a small descriptor object and pass that instead of ten positional arguments. That would guard better against swapped arguments. But it would change the signatures of `validateField`, `CellDoubleClickListener` and `CellLookupListener` as well. It would also mix a behaviour-neutral cleanup with a structural change. A rename keeps every call site's argument order exactly as it is, so review only needs to confirm that each position still gets the same value.

Order is the main risk, because everything is positional. `fieldType`, `fieldDigits`, `lookupMethod`, `rejectEmpty`, `invokeEvent`, `row` and `columnIndex` keep their names and positions. The five renamed values must stay in their slots: column name third, then the four from slots 13 to 16, in order. All three `validateField` calls in the listener have to change the same way. The `CellDoubleClickListener` construction in `RowEditorThread` needs the same care. One trap is that `required` comes from slot 15 with the same `"y"` check that `rejectEmpty` applies to slot 10. I must not mix these two booleans up, since both are booleans in the same argument list.

Other code probably needs a look too. `validateField`'s own parameter names, and the fields of `CellDoubleClickListener` and `CellLookupListener`, likely still use the old names. Leaving them would reintroduce the mismatch one level down, so I should check and align them, even if that happens separately. Since `EDITOR_funckey_ACTIONS` becomes `splitExpression` in the row editor, I also need to make sure no later part of that method still refers to the old local.

Behaviour should not change, so a test should pin down argument order rather than new features. For a row definition with distinct marker values in slots 1 and 13 to 16, it should check that Enter, F2 and the arrow keys each call `validateField` with those markers in the same positions as before. It should also check that slot 15 "y" and slot 10 "y" land in the right boolean parameters independently. Another test should check that a three-part slot 16 value still widens the text limit by its middle number, and that a two-part or four-part value adds nothing.